The dimmer bar misbehaves in several ways. Leaving the max attribute unset in XML wipes out the default maximum and sets it to 0. After a drag, the committed value does not redraw or update state properly. Changing the vertical offset or icon visibility at runtime has no visible effect until something else triggers a redraw. These should all work as expected.

When the styled attributes are read, index 4 falls back to 0, so a layout that omits the max attribute overwrites whatever default maxValue already holds with 0, probably collapsing the bar's range. Falling back to the current maxValue keeps that field default instead. On touch release, once dispatchValueChanged accepts the tracking value, the code assigns this.value directly. That skips whatever applyValue does. It probably clamps, updates the thumb position and invalidates, so I route the commit through applyValue(trackingValue, true). I still need to check that applyValue's second argument doesn't dispatch the change a second time.

setOffsetY only calls forceLayout. That marks the view without scheduling a pass, so nothing visibly moves. I set layoutDirty so the internal geometry is recomputed, then call requestLayout and postInvalidate. setShowIcons changes only a field, so it also needs postInvalidate. Tests should cover three things. An inflated bar with no max attribute should keep its default max. A completed drag should leave the committed value consistent with applyValue. Calling setOffsetY or setShowIcons should trigger a redraw.